On the mail setting screen, once a user has denied the contacts permission a single time, tapping the contact buttons for TO, CC or BCC does nothing. There is no prompt and no feedback, so the contact picker can never be reached again from that screen. The buttons should ask for the permission again after an earlier denial. The only exception is when the user has chosen not to be asked again, and then the system declines on its own.

A second problem: if the screen is recreated while the user is away picking a contact, the addresses already typed into the fields should not be lost when the picked address is appended.

Each of the three contact buttons checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is missing, the button launches its permission launcher only if ActivityCompat.shouldShowRequestPermissionRationale returns false. That call returns true exactly after the user has denied the request once without choosing "don't ask again". So a single denial turns the TO, CC and BCC buttons into silent no-ops. The comment in the TO handler even admits that the tap does nothing in that case.

The fix I want is to drop the rationale check and always launch the request when the permission is missing. The system already handles the permanent-denial case by answering the request immediately with a denial. That means launching unconditionally costs nothing in that case, and it restores the second chance in the normal one.

I considered the alternative the code itself suggests, which is to fill in the true branch with a rationale dialog that then launches the request. That adds UI and strings for little gain. The denied result callbacks already exist for each launcher and are left as they are, so I'll keep the flow to one launch per tap. With the rationale check gone, the ActivityCompat import is unused and goes away.

While I'm in here, there is the state the picker flow depends on. Before launching the picker, the click handlers copy the current text of all three address fields into currentMailAddressSettingTO, CC and BCC. The picker result probably uses these to append the picked address to what was already there. If the activity is recreated while the picker is open, for example by rotation or process death, those fields come back null. The append would then lose whatever the user had typed. I'll save the three strings in onSaveInstanceState and read them back from savedInstanceState in onCreate, right after the views are found and before the existing-setting loading runs.

I still need to confirm in the result handlers how a null value is treated, so that a fresh start with no saved state behaves as before. getString on a null bundle via the safe call just yields null, which is the same as the current initial state.

For the test, the important sequence is a tap on buttonContactTO, a denial delivered through onRequestPermissionsResult, and the rationale flag set to true for READ_CONTACTS on the package manager. A second tap must then produce a new permission request, asserted as not the same object as the first. It must also still ask for exactly READ_CONTACTS. The existing continuation, which grants the permission and goes on to the picker, should still pass after that second request. That shows the re-request path leads to the normal flow. CC and BCC share the same shape, so covering TO pins the behaviour. A recreation test for the saved addresses would be a useful follow-up if it is cheap to build.